When the session launcher opens prefilled from a recent session that used an ADB device, the saved device is never selected. The device list has not loaded yet when the form is filled, and once it arrives, whatever was selected before stays selected. Picking a recent session saved with no particular device also leaves the previous device selected, when it should fall back to "Any connected device". The launcher should restore exactly the device each saved session recorded, so users don't start a capture on the wrong device.

Right now fill() calls selectDevice only when adbSerial is non-empty. selectDevice loops over the combo from index 1 and matches on the serial. A comment in fill admits that during construction the combo is still empty, so the call does nothing. Later, refreshDevices builds a new model and calls selectDevice(previous), which restores whatever was selected before the refresh and ignores the prefill. The second bug is smaller. An empty serial skips selectDevice entirely, so choosing a "no device" recent session leaves the earlier selection in place.

My fix is to remember the serial fill() wanted while the list is still empty, in a pendingSerial field. refreshDevices then prefers pendingSerial over previous and clears it afterwards, so later refreshes go back to keeping the user's current choice. If the combo already has entries, pendingSerial is set to null and fill selects directly. That also stops a stale pending value from overriding a later fill. I considered deferring the whole fill until devices load, but only the device selection depends on the list, so that would be heavier than needed. I'm also making selectDevice itself handle a null or empty serial by selecting index 0, the "Any connected device" placeholder, when the combo has items. fill then calls selectDevice unconditionally.

A test should start with a fake connected emulator and put a recent session with serial "emulator-5554" first. It should wait until the status reads "1 device…" and assert that the matching entry is selected. Then it clicks a second recent session with no serial and asserts "Any connected device".